When the app starts with no stations stored and the three startup loads finish without producing any stations, the splash screen just stays open forever with no way out. Instead, the user should get a reconnect prompt whose button retries the startup. Also, a station refresh should not leave old genre string rows behind from the previous list.

The station refresh already clears StationModel, GorodaModel and StreamModel before inserting the new response, but genre strings are attached to the managed copies afterwards and their table is never cleared. So every refresh probably leaves the previous GenreStringModel rows orphaned and accumulating. I'll delete GenreStringModel alongside the others and update the comment so it names all four. In the navigation counter, mRequestCount is incremented on each completed load, and navigation to MainActivity happens only when it equals exactly 3 and the station table is non-empty. When it is 3 and the table is empty, nothing happens, which is why the splash hangs.

I'll add an else branch for the count being 3 that calls showReconnectDialog. It runs through runOnUiThread because this method can probably be called from background callbacks. showReconnectDialog still needs a look, or has to be written, so that its button resets mRequestCount and restarts the loads. Otherwise a second round could push the count past 3 and never match again. Checking for exactly 3 keeps the dialog from being shown more than once per round. A test should cover three things. An empty station table after the third load shows the dialog. A non-empty table navigates as before. After a refresh, no genre strings remain from the old list.